Widget layout code builds its chain of views (square, background, text views, click layouts) by calling view-factory helpers that currently live on the string utility class, StringUtils. Creating image views, text views and positioned features has nothing to do with strings, so readers looking for layout construction logic don't find it where they expect, and the string helper keeps growing unrelated responsibilities. I'd like these view-building helpers to live in a dedicated layout-oriented helper, with every widget using that home instead. Widget behaviour and the resulting view hierarchies must stay exactly as they are.

Today each widget's view-setup method starts from a PositionedFeature for R.id.parent_layout and chains calls such as StringUtils.createImageView, StringUtils.createTextView and StringUtils.createPositionedFeature. Each call takes the previous view's id, the shared id-to-view map, the previous view, the layout context and the new view's id. This happens in PictureWidget's two layout blocks, and in BingWPWidget, CardTextWidget, CardRandomWidget and GridQuickStartWidget. The same signatures are used everywhere, so the factories themselves look sound. The problem is only where they live: string helpers are hosting view construction.

I'm moving these three factories into a new class, LayoutHelpers, in the same unnamed package, keeping names and parameter order identical. That way every call site changes only its receiver. I'm not changing the factories into instance methods on the view types, or into a builder, even though the chained "previous view" argument hints at one. A builder would touch every call site's structure and risk changing which ids get registered in the map. A pure relocation keeps the order in which views are registered exactly as it is.

Each caller still puts its final view into the map explicitly, for example R.id.icon_img, R.id.random_click_layout, R.id.tv, R.id.content_tv_right and R.id.title_tv. I leave those puts alone. In files where StringUtils no longer has any other use, the import goes and LayoutHelpers comes in. PictureWidget keeps its StringUtils import, probably because it still uses other string helpers there, so I only add the new import. Other widgets not listed here may also call these factories. I still need to search the project for any remaining StringUtils.create* usage and either migrate it or decide whether a temporary delegating stub is warranted. Removing the old methods outright would break any missed caller at compile time.

A test should check that, for a representative widget, the id-to-view map holds the same keys and view types after setup as before. The chained parent links should also still resolve in the same order. Compilation across all widgets is the main guard against a missed call site.